The stock summary screen crashes with a NullPointerException when a placement has remaining expiry entries to carry over but nothing has been recorded yet for that placement in the updated expiries map. Remaining expiries should carry over for every placement without the screen failing.

In SummaryStockAdapter, for each stock object I look up its entry in placement_expiriesMap. I clone the remaining part with ExpiryParam.cloneRemainingExpiryParam, and if the clone says getIsRemaining() is true I store it under update_placement_expiriesMap.get(placementId). That lookup assumes the inner map for the placement already exists. When it doesn't, get returns null and the put throws. Nothing in this branch sets the inner map up first, so the first remaining expiry for a new placement is probably what triggers the crash.

The smallest fix is to create the inner map on demand, right before the put. I'll use a LinkedHashMap<Long, ExpiryParam> so entries keep their insertion order, which probably matters for how they display later. Creating it on demand means only placements that really have remaining expiries get an entry. Pre-filling every placement up front would add empty maps that other code may not expect. A test should cover a placement missing from update_placement_expiriesMap that has a remaining expiry: the screen should not crash, and the expiry should end up under that placement and object id.